Several test classes set up a logged-in member's home screen by calling a static helper that lives in NearPlacesTest, so they depend on one unrelated test class. They also skip the path Login takes into the app. The setup should be shared, for any member and tour, and should reach home the way a real login does.

Right now Collapse_IconsTest.expanded calls NearPlacesTest.home() and imports NearPlacesTest only for that. home() hard-codes asha and JAIPUR01. It grants permissions, copies the tour zip from the test server, unzips it, sets the LoggedIn flag, adds a login row, and then builds Home_Screen directly. That skips the main_app entry point and the Welcome step. The base class now has homeAs(uid, appId), which writes the same state and then launches main_app and follows the next started activity. This class, CardList_CollapseTest, FetchingDetailsFromJSONListTest and NearPlacesTest's own home-card test should all call that, so NearPlacesTest.home() can be deleted.

Here I only need homeAs("asha", "JAIPUR01") in place of the old call, and the now-unused import goes. The rest of expanded(row) stays as it is: it launches Collapse_Icons with Places_Jaipur.json and "card_view", then reads the row. homeAs returns a plain Activity, but this method ignores the result, so no cast is needed. The test should still find the detail icons for the expanded row. If the new path through main_app and Welcome does not end on the expected home screen, that should surface as a failure here.